The slot-machine activity uses names that say nothing about their purpose. Examples are the reel image list `sl_lastic` and the spin state fields `batFotka`, `tpatsemag` and `vason_str`. Give them descriptive names so the reel and spin logic is easier to read and maintain. Behaviour must not change.

In `IgrarouletEmag`, the list of seven fruit drawables is called `sl_lastic`. It feeds every `AdeptarBeer` adapter, both the one made in `onCreate` and the one per reel in `getHelperAdapt`. The spin loop uses three fields. `tpatsemag` is the start timestamp. `vason_str` is the 2000 ms duration. `batFotka` is the flag cleared when the loop ends. None of these names reads as what it holds. I'm renaming them to `fruitImages`, `spinStartTime`, `spinDuration` and `isSpinning`, and updating the comment that mentions `vason_str`. The class and adapter names stay as they are, to keep the scope small.

`sl_lastic` is a public property, so the test class reads it directly. It breaks unless I update its two uses: the first-row drawable check and `adapterWrapsPositionsOntoTheSevenImages`. The other three are private, so they only need consistent edits inside the class. I still need to search the project for any remaining references. The existing tests should pass unchanged apart from the property name.